ElvarixRadioButton only accepts isActive, isEnabled and a required onSelect. Newer screens call it the way they call Material radio buttons, passing selected or isSelected, enabled and onClick, and those calls fail to compile. The component should accept both naming styles with the same behaviour, so new callers and existing ones work.

Today the composable takes text, isActive, isEnabled, a mandatory onSelect and a labelModifier. When isEnabled is false it draws a fixed image rather than the Material RadioButton, so isActive has no visible effect and the row can't be clicked. The new compose screens use Material-style names, and none of those parameters exist here. Renaming the parameters would break every existing caller. So I'm adding nullable alias parameters (isSelected, selected, enabled, onClick) after the existing ones. Each one shadows the original through an elvis chain. isSelected wins over selected, and both win over isActive.

onSelect needs an empty default so a caller can supply only onClick. The catch is that a caller passing neither gets a silent no-op instead of a compile error. Tests should check each alias on its own, check the precedence when two are given, and check that a disabled button ignores clicks whichever name was used.